The BelnoDex home screen, the raid details view and the IV card widgets each write their palette and spacing as raw hex and pixel literals. The same accent and surface colours are repeated across files (the raid purple and the IV teal both appear in more than one place), and the home grid's row height and gap are bare numbers that a comment warns must be kept in step by hand. I want these screens to take their colours and card sizes from one shared theme source. Nothing should look different on screen.

Right now `CobbleScreen` builds its window from literal ARGB values. `createOuterFrame` uses 0xFF4E6588, `createInnerFrame` uses 0xFF34435C, and the content panel uses 0xFF0B101A. `accentFor` maps card indices 0 to 2 onto pink, purple and teal, and every other index onto grey. The card grid computes `gridHeight` as `rows * 99 + Math.max(0, rows - 1) * 8`. Each row is then laid out with `height(99)` and `gapAll(8)`, and the grid container also uses `gapAll(8)`. The comment above that sum says the 99 and 8 have to match the rows below. That is the weak spot: the height is stated in two places and the gap in three, so changing one without the others breaks the grid sizing.

The colours have a wider form of the same problem. The purple at accent index 1 is the colour `RaidDetailsView` uses for the raid category label. The teal at index 2 is the pressed and divider colour in `IVPokemonCardWidget` and `IVStatCardWidget`. Those files also repeat surface, border and text greys. Nothing ties these copies together, so a palette change means searching for hex strings.

I will point all of these at named constants in the existing `org.belnodex.forge.client.ui.theme` package, next to `Styles`. Colours go in `Colors`: `WINDOW_BORDER_HIGHLIGHT`, `WINDOW_BORDER` and `WINDOW_INNER` for the three frame layers. The card accents become `HUNT_ACCENT`, `RAID_ACCENT`, `IV_ACCENT` and `SOON_ACCENT`, named by meaning rather than hue so the raid and IV screens can reuse them. Sizes go in `Dimensions`: `HOME_CARD_HEIGHT` and `CARD_SPACING`. `gridHeight` and each row then read from the same two names, which removes the sync hazard entirely. I'll reword the comment so it no longer tells a reader to keep literals in step, but I'll keep the worked example of 2*99 + 8 = 206 and the 286 px budget, since they explain why two rows fit.

I considered adding a local constant in `CobbleScreen` for the grid values only. That would fix the row-height duplication but not the shared palette. The other files need the same colours, so one theme source is the better fit. I'll leave the frame size (324 by 316), the content padding of 12 and the header gap of 8 as literals for now. The header gap is a separate spacing decision that only happens to equal the card gap, and I'd rather not tie them together by accident.

The main risk is a value mismatch. `HOME_CARD_HEIGHT` has to be 99 and `CARD_SPACING` has to be 8, or the two-row grid stops fitting the 286 px content height alongside the header. Each colour constant also has to carry exactly the hex it replaces, including the full alpha byte, so nothing shifts on screen. `accentFor` keeps its default branch, so any index from 3 upward still gets the grey. The card accent therefore still follows array position, as before.

The other screens get the same treatment: surfaces, borders, the muted, secondary and primary text colours, and `BUTTON_HEIGHT` for the join button in `RaidDetailsView`. A test should check that each constant equals the literal it replaces, and that `gridHeight` for four cards still comes out at 206. A visual pass over the home, raid and IV screens should confirm they are unchanged.